Looking up a response header by name in a different case than the server sent, for example asking for "x-echo" when the server sent "X-Echo", does not work on real responses from the HTTP client. Header lookup should succeed regardless of case, since callers cannot know the server's capitalization.

In HttpResponse, the first case-insensitive lookup builds headersIndex by putting each header name's toUpperCase() against the original name. Lookups then go through headers.get(headersIndex.get(header.toUpperCase())). The comment there says this is meant to make "content-type" find "Content-Type". I suspect the header map we get from the connection contains an entry with a null name, probably the status line, as HttpURLConnection reports it. Calling toUpperCase on that key throws before the index is complete, so any lookup by name fails. I still want to check where the map is filled to be sure of the source.

The smallest fix is to skip null names when building the index. Nobody can look a header up by a null name anyway, and the other entries keep their original casing. Swapping in a case-insensitive TreeMap is tempting, but it would also have to deal with the null key, and it would change the existing structure for no extra gain. In HttpClientTest I'll add a server context that answers with an X-Echo header. The test should assert that getHeader("x-echo") on that response returns "1", which exercises a real connection's header map and not a hand-built one.